The subscription manager only exposes a narrow API: a check against Apphud, a way to open the paywall screen, and some display-count bookkeeping. The screens that depend on it, such as translation and the special offer screen, need more. They need to read and observe whether the user is premium, open the paywall only when the user has no subscription, buy a specific plan or the paywall's default plan without showing the paywall, read the stored purchase, and load the special offer with its discount and timer. Without these, each screen has to reach into the repositories and Apphud itself.

Today `SubscriptionManager` holds its repositories and `EventTracker` privately. It keeps `pendingItems` as a list of `GPTItem` and a `paywallParams` map. `checkSubscription()` asks `Apphud.hasActiveSubscription()` and returns that answer. `showPaywall` builds an intent for `PaywallActivity` and starts it. Callers that want anything else have no entry point here. The reworked `TranslationViewModel` now exposes its `subscriptionManager`, and the new special offer state `OfferUiState` needs something to fill it. Both point to this class as the one place the rest of the app goes to for subscription questions.

The paywall items have to become real `ApphudProduct` values, because buying goes through `Apphud.purchase`, and that call takes the product itself. So `pendingItems` changes type. I also give read-only views over the existing state: `products`, `eventTracker` and `eventParams`. Callers can still mutate the backing collections, though, since `pendingItems` and `paywallParams` stay public and mutable. For observing premium state I expose `isPremium` as a flow straight from `subscriptionRepository.hasSubscriptionFlow()`, so the UI follows the stored flag and updates whenever it is written. The one-shot reads `isPremium()`, `isSubscribed()`, `getTier()` and `refreshPremium()` just delegate to `fetchFlag`, `fetchDisplayNo` and `checkSubscription`. Callers use different names for the same question, and thin aliases are cheaper than touching every call site. The paywall openers `openPaywall`, `openSubscriptionScreen` and `showSubscription` follow the same logic and all route through `showPaywall`.

The plan list is built by a separate loader, `TierListLoader`, into `Plan` values. The result callback of a purchase is also its own class, `PurchaseResultHandler`. Both need the repositories and the tracker. So I widen those constructor properties from private to internal instead of passing each dependency in by hand. That keeps them out of other modules while the helpers in this module can reach them. `launchPurchase` and `collectSpecialOffer` pick the plan the same way: the item marked `isSelected`, otherwise the first one. That matches what the paywall itself would show as the default.

Edge cases need care. `purchase` with a product id that is not in `products` should fail right away through `onFailure("")`, and should not track `SubscribeStart`. When the loader returns no items, `launchPurchase` simply returns. `collectSpecialOffer` still finishes loading, with a null `offer` and a `count` of 0 instead of hanging in the loading state. `getSubscriptionInfo` returns null when the stored purchased product is empty. `conditionallyShowPaywall` decides from `checkSubscription()`'s return value, which is Apphud's live answer rather than the stored flag. The new `checkSubscription(activity, …)` overload sits next to the existing no-argument one. Likewise the `isPremium` property sits next to the `isPremium()` function. Kotlin resolves both pairs by signature, but I'll read the call sites to be sure the right one is picked.

Other places move with this. `OfferUiState`, `SpecialOffer` and `SubscriptionInfo` are imported here. The loader builds `Plan` with `sku`, `offerId` and `discount`, which I use directly. Anything that still puts `GPTItem` into `pendingItems` has to change to Apphud products. That is probably where the paywall loads its products, and it still needs a look.

Tests should pin down the following. `purchase` with an unknown id calls `onFailure` once and tracks nothing. The plan chosen is the selected one, else the first. With an empty list, `launchPurchase` makes no purchase, and `collectSpecialOffer` ends with `isLoading` false, a null offer, `count` 0 and `shouldStartTimer` true. It also sets `isLoading` true first. `getSubscriptionInfo` returns null for an empty product. `conditionallyShowPaywall` starts the activity only when `checkSubscription()` returns false.